When I open the details of a reviewed order, the footer shows payment time and payment method but never shows the deal-completion time (成交时间), even though the order has one. It should be visible. Also, request work shouldn't keep running after the detail screen closes.

In the branch that fills the footer for completed orders, zhifushijian and zhifufangshi are made visible and chengjiaotime is looked up from footview by R.id.chengjiaoshijian. But its visibility is never changed, so the deal time stays hidden, probably because the layout hides it by default. The fix is to make chengjiaotime visible right after the lookup, in the same way as the other two fields. I won't change the layout default, because other order states probably depend on that field staying hidden. A test should open a reviewed order's details and check that the text contains "成交时间:2025/01/07 09:00:00".

While I'm here: the activity adds tasks such as cancerOlder_task to quest but never stops that queue. Responses can arrive after the activity is gone and touch dead views. So I'm overriding onDestroy to call quest.stop() before super.onDestroy(). I still need to check that quest isn't shared with other screens.